The chart axis code, and the chart renderers around it, are full of explicit casts that do nothing. Font getters on the chart options get cast to Font before use. Layout objects get cast back to AxisTicks to read their scale. Values that are already double get cast to double again. This clutter makes the drawing and coordinate code harder to read and review, and it hides the real types involved. The code should read cleanly without these casts, with identical rendering behaviour and no leftover unused imports.

In AxisTicks, every place that prepares a Paint for text wraps the option getter in a Font cast before calling applyToPaint. That covers the label-size measurement in layout, the axis title drawing, and both label-drawing loops. The same pattern shows up in CategoryTicks, PieRenderer, ChartRenderer, LineRenderer, BarRenderer and CartesianRenderer. Those files also use Font variables directly, and assigning without a cast compiles there. So I take getLabelFont, getTitleFont, getLegendFont, getAxisFont and getFont to already return Font, which makes each cast a no-op. Similarly, findLayout in CartesianRenderer probably already returns AxisTicks, so the casts before getScale are redundant. The double casts on operands like xValue, xScale and stp are redundant too, since those are already doubles.

My approach is to drop the casts rather than introduce local helpers. Once they are gone, the Font import in AxisTicks, CategoryTicks and CartesianRenderer becomes unused, and I remove it. Files that still declare Font variables, such as PieRenderer, ChartRenderer, LineRenderer and BarRenderer, keep their import. One arithmetic detail needs care. In toPixelX and toPixelY the leading cast on originX and originY must stay, and the pixel-side int casts in xToValue-style methods must stay as well. This matters because pixelX, localOriginX and similar values are ints, and removing those casts could change integer versus floating division. Only casts on values that are already double go away. The (int) casts around Math.round stay as they are.

Behaviour should be unchanged. A useful check is that tick label layout, title placement and value-to-pixel round trips produce the same coordinates before and after. Pixel conversion at axis min and max is a good case to pin down.